The pull-to-refresh header reaches its layout, arrow image, child views and padding dimension through bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated, because the IDs shift and the header then inflates the wrong layout or fails to find its views. The header code should refer to its resources by name, so it stays correct across rebuilds and can be understood without looking up numbers.

In initHeader, PullToRefresh inflates the header layout, sets the arrow image, looks up the header container and the hint text view, and reads a padding dimension for the progress bar. All five references are raw integers such as 2130903082 and 2131361951. The code only works while the generated R table assigns exactly those values. Any added or removed resource can renumber them. The failure would then come at runtime, as a wrong inflate, a null from findViewById cast to FrameLayout or TextView, or a Resources.NotFoundException, and never at compile time.

I'll import com.sky.riji.R and replace each literal with its symbolic constant: R.layout.push_update_bar, R.drawable.arrow_down, R.id.iv_content, R.dimen.updatebar_padding and R.id.tv_title. I'm replacing the literals outright rather than adding named constants in this class, because copying the numbers into fields would keep the same fragility. With R, the compiler checks that each resource exists. Each name has to match what the resource table maps to the old integer, or behaviour changes. I'll confirm that push_update_bar really contains views with ids iv_content and tv_title, and that iv_content is a FrameLayout. Nothing else in the method changes, such as the animations, the layout params or the visibility handling.

The same literal-ID pattern runs through RiJiItemLayout, RiJiLayout, MyWorkItemLayout and probably other views, and they need the same treatment with the same import. A test should inflate PullToRefresh with an AdapterView child. It should check that the header is child 0 and starts invisible, that the arrow and progress bar sit in the container, and that hintText is non-null.